Test method names in the Robolectric suites carry a prefix such as job12_, job9_, job4_, job5_ or job6_. These look like leftover work-item numbers and say nothing about the behaviour under test. They also make test reports and failure output harder to read. The names in AccountTest and its sibling suites should describe only the behaviour. What each test checks should stay exactly the same.

Each test in AccountTest starts with job12_, for example job12_homeAvatarOpensMineWithItsRows, job12_walletTabsDrawEachRedPacket and job12_changePhoneLogoutThenNewPhoneLogsIn. The rest of each name already describes the behaviour well. The prefix only groups the tests by some outside numbering, and that numbering means nothing to someone reading a failure. PublishTest uses job9_ and HomeTest mixes job4_, job5_ and job6_, so the same clean-up applies across the suite. Any other RideTest subclasses probably need a look as well.

I'll only drop the prefix. I won't rename the tests more broadly, because the rest of each name is already descriptive and keeping it keeps the change small. I'm also not adding JUnit categories or annotations to replace the grouping. Nothing shows that the grouping is used for anything, and the class name already groups the tests by feature. Test bodies stay the same: the loginAs calls, SPUtils setup, activity starts and waitUntil assertions are all unchanged.

Edge cases: two names in one class could collide once the prefixes are gone, so I'll check each class for duplicates. Something may also refer to these methods by their full name, such as a build filter, a CI include pattern or documentation, and that still needs a search for "job" across the project. JUnit finds tests through @Test, not by a name pattern, so discovery is not affected. The check is that the same number of tests runs and passes under the new names.